The birthday click listener in the add-regular-companion screen no longer builds against the rest of the project. It relies on null-check and string helpers with unclear names, a lowercase `companion` field on `CustomDialogHelper`, a `findCachedView` lookup, a static-style `DateHelper.parseCalendar` call, and a `FragmentListener` type. None of these match the APIs the surrounding code now uses. The listener should compile again and behave as before. Tapping the birthday field opens the calendar on the default date when the field is blank, or on the typed date otherwise. The chosen date should still be written back to the fragment.

Today the listener switches on a case index. Case 0 handles the birthday field on `SumaAddRegularCompanionsFragment`. It checks the fragment reference, builds a max and a min `Calendar`, and gets the child fragment manager. If the `sfeBirthday` text is blank, it uses the max date. Otherwise it parses the text with the companion date-format string through the fragment's `dateHelper`, or fails if that helper was never set. It then opens a calendar dialog and attaches a listener. The default case checks the fragment and hides the keyboard while a view exists. The problem is that the calls it makes are shaped differently from what the neighbouring classes now expect. Those include `uf.h_2.g`, `uf.h_2.f`, `uf.h_2.n`, `bg.h_2.q0`, `findCachedView`, `CustomDialogHelper.companion` and `FragmentListener`.

The sibling listeners elsewhere in the codebase are moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, so I'll follow the same pattern. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the missing-lateinit path becomes `throwUninitializedPropertyAccessException`. The two null checks take the value first and the name second, which is the reverse of the old helpers. I have to swap the arguments carefully so the labels stay the same: "this$0", "childFragmentManager" and the date-format label string. I'll keep the `throw null` after the uninitialized-property call. The call throws on its own, so that line is never reached, but the compiler needs it to treat the branch as terminating.

For the blank test I'll use `StringsKt.isBlank`. That matches the existing comment about an empty birthday field, and it treats whitespace-only text as empty rather than handing it to the parser. The fragment's view lookup is `findCachedViewById`, and I'll use it at both places that read `sfeBirthday`. `parseCalendar` becomes an instance call on `dateHelper`; the value passed as the first argument today is the same object, so the behaviour is identical. The companion reference becomes `CustomDialogHelper.Companion`, matching how the check-in passenger listener already reads it. The dialog listener becomes `BirthdayDateListener`, constructed with the fragment as before. I still need to confirm that its constructor takes the fragment and that it writes the picked date back into the field. The dispatcher now imports a `BirthdayDateListener2`, so I'll check the two aren't confused.

I'm deliberately not restructuring anything else. The probe indices stay as they are: 548–560 and 563–565 in case 0, and 518 in the default case. The min/max calendar arithmetic, including `minDate.add(1, requestCode)` and `minDate.set(2, 0)`, is left alone, as are the `getString(2131952731)` resource id and the keyboard-hiding branch. The goal here is to line the calls up with the current APIs, not to change what the screen does. Swapping in different probe numbers or tidying the calendar maths would make behaviour drift harder to spot.

Edge cases to keep in mind: a null `dateHelper` must still fail fast with the "dateHelper" name rather than silently falling back to the max date. A null fragment reference must still fail on the "this$0" check in both the birthday case and the default case. Whitespace in the birthday field should take the blank branch. Other files using the old helper names probably need the same treatment, and the dispatcher and check-in listeners are already being moved over together.

A test should pin down four things. With a blank birthday field, the dialog is created with the max-date calendar. With text present, `dateHelper.parseCalendar` receives that text and the date-format string, and its result reaches `createCalendarDialog`. With `dateHelper` unset, an `UninitializedPropertyAccessException` naming "dateHelper" is raised. And the listener attached to the dialog is a `BirthdayDateListener` bound to the same fragment.